The codebase carries casts that do nothing: array and element casts on values whose generic types already fix the result, and doubled casts such as (X[])(X[]). They clutter the code and set off redundant-cast warnings. Remove them across the project without changing behaviour.

In this file, rollUpResponseArray builds a CarSegmentManager from segments.toArray(new Segment[0]) and casts the result to Segment[]. The car-model lookup also casts _carModelCache.get(key) to CarModel[]. If segments is a typed collection of Segment and _carModelCache is keyed to CarModel[] values, which the cleanup assumes, then the generic signatures already return those types and the casts are pure noise. I should confirm both declarations before dropping the casts, because an uncast get from a raw map would not compile.

In the other files except Helper the collections are raw, so a single cast is still needed there. I only collapse the doubled cast and keep one. Where the generic type is known, as with suppliers and keys.nextElement() in Helper, I drop the cast entirely. Runtime behaviour stays the same in every case, including the NoDataFound path when models is null. A clean compile, with the redundant-cast warnings gone and the existing tests still passing, is the check that matters.